Colour lookups across the app go through an awkwardly named AppUtils.getColor2 helper, and device IDs through getDeviceId2. The numbered names are confusing. I want every caller on the plain AppUtils.getColor and getDeviceId names, with colours and device IDs unchanged.

Right now ThemeConfig builds its static final colours (accentColor, toolbarColor, titleColor, statusBarColor, primaryColor, secondaryColor) through AppUtils.getColor2. Activities such as ZuoPinActivity, GuangZhuActivity, QutuFactorActivity, QutuFactorEditActivity and PayDetail, plus FactoreWenZiFragment, use the same helper for toolbar text and graffiti or text colours. PayDetail also calls getDeviceId2. The numbered variants are noise, so I am moving every caller onto the plain names instead of keeping two parallel helpers that could drift apart. AppUtils itself still needs a look to confirm the plain getColor resolves resource colours exactly as getColor2 did.

ThemeConfig's fields are evaluated once at class load. getColor therefore has to work as early as getColor2 did, probably off an application-level context. backgroundColor stays an alias of toolbarColor. In PayDetail, the client_id sent in the request and the one folded into the md5 string must both come from getDeviceId, so the values keep matching. The other call sites need the same rename. A test should check that the ThemeConfig colours and the rb_one default colour resolve to the same values as before.